The seller profile screen has no way to load a seller's public profile from the backend. The repository already calls `getSellerProfile` on `MergedApi`, but nothing serves that call. Add a real network fetch so the screen can show actual seller data. Network failures must come back as error responses and must not crash the app.

`SellerProfileRepoImpl.fetchSellerProfile` passes `api.getSellerProfile(sellerId)` straight into `ApiResponse.create`, but the BFF service interface has no seller-profile endpoint. I'm adding a GET on `$SMALL_BUSINESS_BFF/seller-profiles/{userId}` that returns `Call<SellerProfileModel>`, and that needs an import of the model from the seller activity package. Most methods nearby are either `suspend` or return `Call`. I'm choosing `Call` because `MergedApi` is Java. A Java `MergedApi.getSellerProfile` can then call `execute()` and return the Retrofit `Response` synchronously.

Because `execute()` blocks and can throw `IOException`, the repository has to change too. It should run the call inside `withContext(Dispatchers.IO)` and map an `IOException` to `ApiResponse.create(e)`. Tests should check three things: the path substitutes the user id, a successful body comes through as a success, and an `IOException` becomes an error `ApiResponse` instead of propagating.